The video vendor behind playback, downloads and the video-play agreement is Polyv (保利威视, as the consent comment in LocalModle says), yet the code calls it "Torlevo" throughout. Names should match the real vendor so readers aren't misled.

In this fragment, playback checks LocalModle.hasReadTorlevoPolicy(). If it returns false, it shows the video_play agreement dialog, and on confirm it calls setHasReadTorlevoPolicy(true). The LocalModle doc comment says this flag is consent to the 保利威视 (Polyv) privacy policy. So "Torlevo" is a wrong name for the vendor, and the wrong name also appears in the consent accessors, the stored preference key, the activity package, App.initTorlevoCilent and OriginDownloadManager.DownloadCoreType.TORLEVO. Renaming only this fragment's calls would break the build. The accessors, package, init method and enum constant all have to change together across every caller: WeeklyCourseActivity, PublicLessonActivity, VideoStudyRlHandleData, NewHomeFragment, MyDownloadingFragment and the files not yet checked.

The stored key changes too, from "HasReadTorlevoPolicy" to "HasReadPolyvPolicy". The reset block in LocalModle must write the same new key, or logout would clear a key that is never read. With no migration, a user who has already accepted will see the agreement once more. That outcome needs deciding on purpose. A test should check that accepting sets the flag, that the reset clears it, and that both use the same key.